The BSL adapter code for the security types uses names that are hard to read. Examples are `localCryptoProvider`, `localAlgorithm`, `n`, `h` and `ig5Type`. In the certificate generator constructor, "local algorithm" does not say that the value is the provider's key pair algorithm name. Rename these locals and parameters to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In `DigitalCertificateGeneratorBslAdapter.constructor`, the code first resolves the provider through `SignatureCalculatorBslAdapter.getProvider`. If that returns null, it falls back to `CryptoManager.getInstance().getBouncyCastle()`. It then turns the algorithm argument into a string. An `AsymmetricCryptoAlgorithm` goes through the provider's `getNameForKeyPair`, a string is passed through unchanged, and anything else throws `IllegalArgumentException("algorithm")`. The "local" prefix on `localCryptoProvider` and `localAlgorithm` adds nothing. It also hides the fact that the string is the key pair algorithm name the provider expects. I'll call them `provider` and `keyPairAlgorithm`. Keeping `final` on `keyPairAlgorithm` keeps the guarantee that each branch assigns it exactly once.

The same cleanup applies in the related adapters. In `getHashAlgorithm`, `n` becomes `name` and `h` becomes `algorithm`. In `SecurityBslEnvironmentPart.getMetaObject`, `ig5Type` becomes `type`, and Java callers don't depend on parameter names. The renames don't shadow any field as far as the lines go, though I should check that `provider` and `type` don't clash with members. The existing comments and the null-to-Undefined mapping stay as they are. I'm not changing the order of operations, the exception message or the fallback. Existing tests should pass untouched. They should cover an enum algorithm mapped through a provider, a string algorithm, an invalid argument, and the case where Undefined resolves to Bouncy Castle.